When the scenario list is fetched from the server, and again when it is refreshed with the option to erase or deactivate stored records, the success callback runs code that blocks until the database writes finish. That callback is delivered on the main thread, so the UI stalls while rows are deleted, deactivated and written. It can also become unresponsive. The work still needs to run in order and finish before the caller is told it succeeded. It just must not block the main thread.

Right now, both response handlers in QSScenarioManager do the same thing on a 200 response. They store the cleaned list from MyUtils.removeNulls into this.scenarios. They call recordScenarios, and the refresh path first calls deleteAllScenariosFromDatabase or desactiveAllScenariosFromDatabase, depending on erase. Then they call iCompletionHandler.onSuccess. The comments say recordScenarios waits for the database task and that the wipe or deactivation shares a single-thread pool with recordScenarios. So these calls block, and the handler is delivered on the main thread. Those waits freeze the UI for as long as the writes take.

The simplest fix is to move the whole block into a new background thread: the optional wipe or deactivate, then recordScenarios, then onSuccess. Because it stays one sequential block, the ordering guarantee holds without extra coordination. onSuccess still fires only after the rows are written, or after a recording failure that is only printed. I won't rework the database helpers into asynchronous callbacks. Their blocking contract is what keeps the ordering simple, and other callers may rely on it. The scenarios field is still assigned on the calling thread before the thread starts, so the value passed to onSuccess is set. The error branches stay synchronous.

One consequence needs a check. onSuccess now runs on a worker thread, so any caller that touches views in that callback will probably need to post back to the main thread. The call sites still need a look. A test should pin down two things. First, the response handler returns without waiting on the database. Second, onSuccess is invoked only after recordScenarios, and after the wipe or deactivation has completed, for both erase values.